When I add a transaction, open the category field, and start a new sub-category from the category list, a form sheet appears. In that sheet, choosing a nature such as MUST or an icon type such as EMOJI from its pickers does not come back to the form. The labels do not show my choice. Creating a category from inside the transaction flow should respect those choices just as the category screen does. Otherwise the category is saved with the wrong nature or icon type.

From the dashboard's add button, the path goes to BottomSheetAddTransactionNew, then to tv_category, then to CategoryListFragment's addSubButton, and finally to the CategoryPickerSheet form. That form opens CategoryNatureDialog from its thirdLabel and IconTypeDialog from its secondLabel. The existing tests in CategoryJobsTest already drive the same dialogs from the settings category form, and there the choice lands. So the dialogs themselves probably work. The likely fault is in how the chosen value is delivered back. Probably the result is keyed to, or listened for on, a fragment or fragment manager that only exists in the settings flow. When the form is a sheet stacked over the transaction sheet, nobody on its side receives the result. I still need to check where the sheet registers for those results and which manager the dialogs post to. Then I'll make the sheet receive them wherever it is hosted, rather than special-casing the transaction flow.

The fix must leave the settings form working, since its existing tests cover the same dialogs. The new test should follow the real user path and pick MUST on the nature dialog and EMOJI on the icon type dialog. It should then assert that thirdLabel reads "MUST" and secondLabel reads "EMOJI". That pins down that both results reach this specific sheet, not just any listener.